Three failure events in the AdmobAds extension don't behave as their blocks promise. When a rewarded ad or a rewarded interstitial ad fails to load, the app's failure handler never runs. When an app open ad fails to load, its handler gets a dump of response details instead of a readable error message. App authors need these events to fire reliably and say what went wrong, so they can retry or fall back.

The RewardedFailedToLoad and RewardedInterstitialFailedToLoad methods dispatch under the names "RewardedAdFailedToLoad" and "RewardedInterstitialAdFailedToLoad". Those names don't match the method names. The event a user handles in blocks is probably matched by the method name, so these dispatches land nowhere and the handlers stay silent. The fix is to make each dispatched string equal its method name. I could rename the methods to fit the strings, but that would change the block names users already see, and other event naming in the class still needs a look before going that way. Separately, the app open ad's onAdFailedToLoad passes loadAdError.getResponseInfo().toString() as the text. I'll pass loadAdError.getMessage() instead, because that is the SDK's human-readable reason.

Other dispatch calls in the class could have the same mismatch, so I'll scan them all against their method names. A test should register a handler for every method marked with SimpleEvent, the way the Robolectric tests do. It should then load a rewarded ad with a malformed id such as "ca-app-pub-123" and check that RewardedFailedToLoad arrives with that ad's id. The same check is worth doing for the rewarded interstitial, and for the app open failure carrying a message string.